The notification settings screen does not compile. It implements Function3 but never imports it or Unit. The style list is typed with StringList, which does not fit the list factory calls. The file needs to build again so the style picker ("standard", plus "advanced_beta" while the beta flag is set) shows up.

NotificationSettingsContent implements Function3 and probably returns Unit, but neither is imported, so it cannot resolve. Many sibling classes in this package have the same problem and need the same kotlin.Unit and kotlin.jvm.functions imports. In the style picker, the code builds a mutable list from ListFactoryKt.F(), adds "standard", and adds "advanced_beta" only when internalBeta is true. It then freezes that list with ListFactoryKt.B. Both results are typed as StringList, which probably is not what those factories return.

I'll type both locals as plain List. CollectionsKt.q0 and the label mapping already accept any iterable, so nothing downstream depends on StringList. I'd rather not introduce a typed wrapper, because that would need casts at both calls. The order must stay the same: "standard" at index 0 is the fallback. A test should check that the list holds only "standard" when the beta flag is off, and that "advanced_beta" follows it when the flag is on.